The editor effect plugin hands its face shapes, screen planes and planes to the script data through a registration call instead of the script data's shape-storing method. Scripts should be able to look up each model's shape by its key consistently, through the same path used for shapes.

Three places give a shape to the scripting side: the face-shape path that also adds to renderShapes, addScreenPlane, and addPlane. Each calls effectData.getScriptData().register(model.getKey(), shape). ScriptData also offers putShape with the same key-and-shape arguments, and since nothing else in the project changes, both methods probably exist side by side. The plugin is using the general one rather than the one whose name states the intent of storing a shape under a model key. I have not checked whether register differs in behaviour, for example whether it appends rather than replaces on a repeated key, or whether it feeds a different lookup. That still needs a look before and after the switch.

The fix is to call putShape at all three sites and keep everything else the same. Face shapes still go into renderShapes, and screen planes and planes still go into overlayShapes once. I am not touching register itself, since other callers may depend on it.

A test should configure a model with a face, a screen plane and a plane, then check that script data returns the expected shape for that model's key. It should also cover what happens when one key is stored more than once, for instance from several faces of the same model.